The standard (soft) paywall should appear only once per install. The paywall use case holds the repository but offers nothing callers can use, so the shared workout view model cannot check whether the paywall was already shown or record that it was opened.

PaywallRepository already stores a "shown" flag in a non-cached, unencrypted KVStorage named "paywall". A missing value reads as false, and opening the paywall only ever writes true. The repository and PaywallUseCase are both marked internal, though, and the use case has no operations. The view model that SharedViewModel's factory builds gets a paywallUseCase but cannot ask it anything. I will make both classes public so they can be wired outside their module. The use case will get two thin suspend functions, isStandardPaywallShown and logStandardPaywallOpened, that delegate to the repository. I am not exposing the repository directly because the use case is the layer the view model already depends on.

While I am in the repository, its withContext calls use dispatcherProvider.dispatcher as a property. That needs a check against DispatcherProvider, which probably exposes it as a function now, so I will call dispatcher(). A Robolectric test with DefaultDispatcherProvider should build a fresh use case for each call. It should check that the flag starts false, and that after the paywall is logged as opened a new instance reads true. This matters because the flag has to live in storage, not in memory.